The rank CSV import wizard is broken at its column-mapping step. The panel that maps CSV columns to keyword query, search volume, competition, landing page, group, tags, notes, and each search engine's rank and found URL points at table classes that now live in other packages. It also uses field types that don't exist. Even once it builds, nothing turns the CSV rows into imported keyword records, so the final check-date page has nothing to add to the project. The import should read every mapped column, skip rows without a keyword, and hand the records on.

The static initializer of ImportCSVSeparatorRanksPanelController already builds its columns from field objects. For example, it creates NOTES_FIELD from Keyword.PROPERTY_KEY_NOTES and wraps it in a FieldTableColumn. But the imports still name com.calnobex.commons.application.gui.column.FieldTableColumn and gui.ctable.CustomizibleTableModel. The new keywords table imports these from gui.ctable.column and gui.ctable.model, so they have probably moved. I'll fix the two imports. I also need to supply the field types the initializer names, like NotesField. Those have to be named nested classes, not anonymous ones, because the initializer constructs them by name.

Each field is a calculated field over the panel's KeywordItem and reads one member of it. That gives strings for query, group, tags and notes, a CalculatedTypeField with LongType for search volume, a double field for competition, and a URL field for the landing page. The per-engine columns cover one SearchEngineType each. Their field key is Keyword.PROPERTY_KEYWORD_POSITION_MAP's key plus '.' plus the engine type plus RANK_SUFFIX or URL_SUFFIX, which keeps the identifiers unique per engine. The rank column accepts an optional header and otherwise falls back to the "import.column.rank" key with the engine name as _SEName. The URL column always uses "import.column.url".

The missing piece of behaviour is turning rows into records. The check-date page iterates getDialog().getImportedRecords() and uses item.query, so something on this panel has to fill that list. I'll add a small worker. It takes the dialog's selected ImportedColumnsData and walks getCsvRows(). For each row it looks up each column by its table column's identifier and builds a KeywordItem. For each entry of getSearchEnginesColumns() it puts the rank and URL into the item's maps. At the end it calls setImportedRecords. I still need to confirm these dialog controller methods and the SearchEngineColumns holder match what I'm assuming. The constructor takes the project for parity with how the worker is called, but for now it is unused.

I considered rejecting the whole import when a cell fails to parse, but one malformed search volume shouldn't block hundreds of good rows. So parsing is lenient: empty text or any exception yields null. The helper's parser interface declares "throws Exception" so that UnicodeURL::new fits next to Long::valueOf, Double::valueOf and Integer::valueOf. Reading a cell returns null when the column is unmapped (null), negative, or at or beyond the row's length, which covers short or ragged rows. Otherwise it returns the trimmed text. A row whose query is empty after trimming is skipped entirely. The worker checks Thread.interrupted() per row and throws InterruptedException, so a cancelled import stops promptly.

Some edge cases stay with other code. Duplicate queries in the file become separate items here. The check-date page looks keywords up with getByQuery when it counts new ones, so merging is its concern, not the worker's. An engine whose cells are blank still gets an entry in both maps, with a null value, which downstream code should treat as "no rank".

Tests should pin down several things: rows with blank or whitespace-only queries are dropped, and cells are trimmed. A row shorter than a mapped column index gives null, not an exception. Non-numeric search volume, competition or rank gives null while the rest of the row imports. An invalid URL gives null. An interrupted thread makes execute throw InterruptedException. The per-engine rank and URL field keys follow the positions-key, dot, type, suffix format.